The consent bit check helper in the consent activity calls its index argument "base", which reads like a numeric base and not the 1-based purpose or vendor position it really is. Rename it and tidy the body so the helper is easier to read, without changing any behaviour.

Right now hasConsentBit takes a bit-field string and an int called base. It returns false when the string is null or shorter than base. Otherwise it reads charAt(base - 1), compares it to '1', stores the outcome in a local result and returns that local. The logic is fine. The name is the problem: "base" suggests a radix or an offset, while the Javadoc already explains that purpose 1 maps to charAt(0). I'm renaming it to position and updating the comment to match. I'm also returning the comparison directly, because the temporary adds nothing.

It's a private static method, so only its callers in this class see the signature, and since Java passes arguments by position they need no edits. The null, empty and too-short cases keep returning false exactly as before. One thing this cleanup doesn't address: a position of zero or below slips past the length check and reaches charAt with a negative index. That still needs a separate look at the callers, and a test there is worth adding. Existing tests should pass unchanged: '1' at position 1 gives true, '0' gives false, and a null, empty or too-short field gives false.